The session join screen's data binding class no longer matches the code it binds to. It still names an item-click interface, a click handler type and view model members (the click listener, welcome message, user profile, event name and the hosting activity) that now go by other names. As a result the screen does not build or wire up correctly. I want the binding brought back in line so that the join screen behaves as before. The welcome text, drawer and bottom buttons, media and camera toggles, and the session details and reaction sheets should all work again.

Today the binding class implements ItemClickListener.Listener. Its item-click dispatch reads viewModel.clickListener for ids 1 to 4. Those ids call setMediaEnabled(false), moduleBasedShowDetail, onUpdateCameraState and setMediaEnabled(true). The rebind path reads welcomeMessage, clickListener and userProfile from the view model when the dirty mask includes bit 2 or bit 4. The small listener classes for exhibitors, mic, meetings, network tables and sessions hold a SessionJoinHandler. The session details and reaction listeners put value.eventName under the "sessionId" key and show their sheet through value.eventActivity.supportFragmentManager. The constructor's init block also links the included attendee view binding back to this one by assigning its y field directly.

All of those names have drifted from the surrounding code. The language selector binding now implements ItemClickListener.Callback and builds ItemClickListener instances where it used to use a ClickListenerFactory. That tells me the callback interface this class must implement is Callback, not Listener. The view model side probably exposes idClickListener, welcomeString, event, idEventName and rootActivity now, and the handler type is ViewClickListener. Other code that reads the base binding already uses the longer generated-style field names, such as activitySessionJoinEventIv. So the fix is to follow those names rather than add aliases or adapters back on the other side. Shims would leave two vocabularies for the same objects.

For the init block, I want to stop poking the included binding's field by hand and call setContainedBinding(activitySessionJoinAttendeeView) instead. That is probably the base-class routine meant for this. It should keep the parent link and any other bookkeeping in one place. The old code used a safe call, so I still need to check how setContainedBinding handles a null included binding before I rely on it.

Behaviour should otherwise stay exactly as it is. The null view model path leaves handler and the other listeners null, so click listeners are cleared and the texts get null. The handler variable just changes type to ViewClickListener. A content-binding-only change still skips the view model block. The listener objects are still created once and reused, with only their value repointed. The "sessionId" key keeps carrying the event name, since the sheets read that key. I should not change that convention here, even though the key name is misleading. The UserProfile local now takes ViewModel2.event, so I need to check that its type still fits how UserProfile is used further down. The ExhibitorsClickListener family keeps lateinit values, which are set before a button ever gets the listener.

Other code has to agree. I need to check any remaining callers that construct this binding's item click listeners or reference SessionJoinHandler. I also need to confirm that the view model class really declares the renamed members with compatible types, since the accessors here depend on them. The task dispatcher reading fields off the activity's base binding is already on the new names for the event image and event name.

A test should inflate the screen with a view model and a fake ViewClickListener. It should fire item clicks 1 to 4 and assert the four calls in order, with the right boolean arguments. It should click the session details and reaction buttons and assert that the bundle holds idEventName under "sessionId" and that the fragments are shown with the "SessionDetailsFragment" and "ReactionFragment" tags. It should also bind with a null view model to confirm that the listeners are cleared. Finally, it should change only the content binding to confirm that the attendee view still updates through the contained-binding link.